The method named getAttackFrame does not fetch an attack frame. It switches the actor into a given action state and restarts that state's animation, and it is used for idle, walking, hits and knockdowns as well as attacks. The misleading name makes call sites hard to read. It should be renamed consistently across every actor type and every caller.

In CharacterSprite, getAttackFrame(num) sets state and attackPhase to num. It is called from the constructor with phase, on landing with 0, and from the frame-advance code with 0 when reachedEnd() and active. Foe and FighterActor have same-named methods documented as "Switches to the given action state and its animation", which also reset frame and pendingHit. GameCanvas, DemoController and the tests drive actors through them with values like 2, 6 and 12, none of which is a frame. A verb like setAction says what happens. Adding an alias would leave two names for one operation, so I'm doing a straight rename.

Behaviour must stay identical: only the name changes, never the bodies or arguments. The rename has to hit CharacterSprite, Foe, FighterActor, the Foe class comment that mentions the method, the GameCanvas and DemoController callers, and RulesTest and JobsTest. Whether Actor2 declares this method probably still needs a look so the subclasses keep matching it. The existing tests, updated to the new name, should still pass unchanged in their assertions. That pins down that nothing but the name moved.